StringSeparator and the cursor-factory branch in MixedHeaderContent bind queries through an opaque local interface, s3.f_2 with a method d. They should use the standard androidx.sqlite query contract instead, so this code is readable and matches the library the rest of the database layer builds on.

Right now StringSeparator implements s3.f_2 and overrides d(s3.e_2), which does nothing. In the case 2 branch of MixedHeaderContent, which has the shape of CursorFactory.newCursor, obj5 is cast to s3.f_2. That branch builds a t3.h_2 program around the SQLiteQuery, calls d with it, and returns a SQLiteCursor. The names say nothing, but the shape is clearly SupportSQLiteQuery.bindTo(SupportSQLiteProgram). I will switch the implemented interface and the cast to SupportSQLiteQuery, and rename the override to bindTo taking SupportSQLiteProgram. The body stays empty, so StringSeparator still binds nothing.

SupportSQLiteQuery also declares getSql() and getArgCount(). StringSeparator needs a look to make sure it already provides those under the right names, or they have to be added. Because the branch passes a t3.h_2 to bindTo, t3.h_2 probably needs to implement SupportSQLiteProgram too, and any other implementer or caller of s3.f_2 and s3.e_2 has to move over. A test should build a cursor through this branch and check that bindTo gets called before the first fill.